The collection-info semantics key is defined separately from the rest of the semantics property keys. StateSetter should write collection info to a SemanticsPropertyReceiver through the shared key set, not a one-off helper, so that semantics writes go through one place and the duplicate local key can be retired.

Today StateSetter, for the kind that handles a SemanticsPropertyReceiver, casts the incoming value to the receiver. It reads the state's current value as a List and calls SemanticsKeys.COLLECTION_INFO.setValue with a CollectionInfo built from the list's size. That helper is a small nested object in SemanticsKeys whose only job is to assign receiver.collectionInfo. The same key probably exists already as CollectionInfo in O0.SemanticsPropertyKeys; what that package is remains unclear from its name. Keeping both means two definitions of one semantics property.

I will point the call at SemanticsPropertyKeys.CollectionInfo.setValue and swap the import. I keep the CollectionInfo(size) construction from the semantics package unchanged, so the row count still equals the list size and the column count stays 1. Because I am dropping COLLECTION_INFO from SemanticsKeys, I still need to search for other callers of it. I also need to confirm that the new key's setValue takes the same receiver and value types. A test should apply the setter to a receiver while the state holds a list, then check that collectionInfo reports that size. It should also check that a non-receiver value or a non-list state still throws ClassCastException.